The preferences helper now exposes stored values such as the user's resting and maximum heart rate through explicit getter methods (for example getUserHeartRateMin() and getUserHeartRateMax()) instead of properties. The intensity level type now exposes heart-rate support as a property rather than a method. The heart-zone utility still uses the old forms, so it no longer compiles, and other callers across the app are broken in the same way. I want the heart-zone code to build against the current APIs. Every zone calculation and the "has the user set a heart rate" check must behave exactly as before.

HeartZonesUtil has two sources for heart-rate numbers. When hasUserSetManualHeartRate() is true, it reads the per-intensity values from PreferencesHelper through getUserHeartRateMinForIntensityLevel and getUserHeartRateMaxForIntensityLevel, which are already method calls. Otherwise it reads the resting and maximum rates through property syntax, PreferencesHelper.userHeartRateMin and userHeartRateMax, and derives the zones in calculateMinHeartRateForUser and calculateMaxHeartRateForUser. Those two functions guard on maxHeartRate > 0, restHeartRate > 0 and intensityLevel.isHeartRateSupported(), which is written as a call. hasUserSetHeartRate() also reads both properties and compares them with 0.

The build break comes from the two dependencies changing shape in opposite directions. PreferencesHelper now has explicit getters, so the property-style accesses no longer resolve. IntensityLevel now exposes isHeartRateSupported as a property, so the call with parentheses fails. Nothing in the arithmetic is wrong; only the access syntax is stale.

I could add property-style accessors back onto PreferencesHelper as a shim, and a function wrapper on IntensityLevel, so this file stays untouched. That would leave two ways to read every preference and hide which one is canonical. The same mismatch also appears in DefaultTrainingSessionService, TrainingDetailViewModel, ParseHelper, LoginViewModel, TreadmillInfoViewModel, ShareViewModel, DownloadAudioFilesUseCase and SubscriptionViewModel. Those callers need the same treatment anyway, so I will update every call site to the current API. That way there is one style of access everywhere. For this file, that means calling getUserHeartRateMin() and getUserHeartRateMax() in each non-manual branch and in hasUserSetHeartRate(), and reading isHeartRateSupported without parentheses in both guards.

Behaviour has to stay identical. The zero checks still short-circuit to the fallback branch when either rate is unset. The manual-versus-computed choice is unchanged, and the coefficients stay as they are: 0.69 and 0.74, with the +1 on the minimum side. Each branch still reads the preferences at call time, as it probably did through the old property getters, so there is no new caching. Elsewhere there are related adjustments beyond preferences. The training session now takes setPaused and setPausedForDistanceInput calls, exposes activeSegment as a property, and receives the heart rate as a float. I will check each of those against the session class's current signatures rather than assume them.

Tests should pin down the pure functions. With a zero resting or zero maximum rate, both calculate functions take the fallback branch. An intensity level without heart-rate support does the same. Supported levels must give the same integers as before, for example ENDURANCE min and RECOVERY max computed from the 0.69 coefficient. hasUserSetHeartRate() should return false when either stored rate is 0 and no manual rates are set, and true when both are non-zero or when manual rates are set.